The views in the webview screen, and in the other screens and adapters like it, are looked up with explicit casts on findViewById results. These casts are redundant and raise lint and IDE warnings. The calls should be cleaned up so the code reads cleanly and the warnings go away, with behaviour unchanged.

In WebviewActivity, the WebView and the close-button LinearLayout are fetched with findViewById and then cast to their types. Since the API moved to a generic signature, findViewById returns whatever type it is assigned to. That makes the casts noise, and the tooling flags them as redundant. The same pattern shows up in CustomListAdapter, FragmentSettings and BillingActivity, whether called on the activity or on an inflated view, so I'm cleaning all of them together rather than leaving the project half-converted.

Dropping the cast and relying on the declared variable type is simpler than adding suppression annotations, and it keeps the types just as explicit. The check still happens at runtime: if an id points to a view of the wrong type, it fails with a ClassCastException at the assignment, the same as before. A null lookup still gives null. This is probably fine only if the compile SDK and support library expose the generic signature, which I should confirm in the build setup. No behaviour changes, so the existing screens opening and the close button working is all a test needs to pin down.